The RxJava request chains in the hero search presenter, and in the other presenters and fragments that load hero and equipment data, call single-letter methods such as b and a on opaque types. Nobody can tell which call subscribes on a background thread and which observes on the main thread. These chains should read in standard RxJava terms so that the threading and disposal of each request are obvious and easy to maintain.

In HeroSearchPresenter both request paths, the initial getHero load (made while heroes is null) and searchHeroes(keyword), are built as disposables.b(...).b(io.reactivex.f.b_2.b()).a(io.reactivex.android.b.b_2.a()).a(consumer, errorConsumer). From how these chains are used, the first b probably means subscribeOn an IO scheduler. The first a is observeOn the Android main thread, the last a is subscribe with a success and an error consumer, and disposables.b adds the result to a composite. I plan to write each step under its standard RxJava name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...). The consumers, the null check on heroes and the order of calls stay the same, so behaviour should not change. I could add imports and use short names, but I keep fully qualified names as the surrounding code already does. That keeps the change small.

The same pattern appears in HeroRingPresenter, PromoDataPresenter, EquipDataCache, FragmentSelectEquip and the equipment fragments, so they change together. The fragments that declare the holder field as a_2 also switch to CompositeDisposable. I still need to check that disposables in BaseLolPresenter really is a CompositeDisposable, so that add resolves. A test should confirm that the first search triggers getHero and that a later search goes straight to searchHero.